The purchase repository still calls the older request-defaults helper in the data.api package and the SQLite open helper in the data.database package. The rest of the cache layer is moving off those locations onto the shared HTTP error parser in the api package and the database classes under lib.database. This repository should follow the same layout so the modules agree on one set of helpers. Observable behaviour must stay exactly as it is: the purchase list, payment creation, PBBA payment status and voucher flows, and the local purchase table writes.

Today every network chain in PurchaseRepository has the same shape. It flatMaps from the user session into a YoyoApi call, wraps the result with RequestTransformers.applyDefaults$default, and then maps through an extractor. This covers the in-app purchase list, payment creation, PBBA payment status and vouchers. The local write path in replaceLocalPurchases goes through DatabaseTable's static $default helpers for the unscoped delete, insertAllWithForeignKey and query, and it opens the database through the data.database YoyoSQLiteOpenHelper. Both RequestTransformers and that helper sit in the older data packages. The sibling classes, OutletRepository, LocalPurchasesLoader and AppDataCache, are being pointed at HttpErrorParser and lib.database.YoyoSQLiteOpenHelper at the same time. If this class stays behind, the cache package depends on two parallel sets of helpers.

For the network side I swap applyDefaults$default for HttpErrorParser.parseObservableError$default and keep the same argument form: the upstream, a null, the value 1 and a trailing null. The Kotlin PaymentSourceRepository passes RetrofitHolder.retrofit explicitly as the second argument. So the defaulted parameter here is probably the Retrofit instance, and leaving it to its default should come to the same thing. I still need to confirm that parseObservableError maps HTTP failures into the same error types that applyDefaults produced. PaymentErrorHandler, the onErrorResumeNext on payment creation, depends on recognising those errors, and it always re-emits them.

For the table calls I could keep the $default statics. But the instance methods on InAppPurchaseTable read more directly, and LocalPurchasesLoader is making the same switch, so I call them with explicit nulls. That only holds if the defaulted parameters really are null. The delete passes 6, the insert passes 2 and the query passes 30. Reading these as bitmasks of which arguments fell back to defaults, the delete defaults its selection and its arguments, the insert defaults its second parameter, and the query defaults four middle parameters. I need to check DatabaseTable to confirm that each of those defaults is null and not some non-null value, such as an empty array or a default sort order. Otherwise replacing them with null would change the SQL.

The scoping in replaceLocalPurchases must not move. With a retailer id, only rows matching "retailerId = ?" are deleted. Without one, the whole table is cleared. The insert then writes the fetched list, and the re-query reads the entire table into the BehaviorSubject, so the shared cache sees every retailer's purchases and not only the new rows. The try/catch that logs under "SQLite" stays around all of it. The doOnNext ordering also stays: local rows are replaced before the list goes downstream, vouchers are saved before emission, and the status flow saves vouchers only on SUCCESS.

Beyond this class, the import swap for YoyoSQLiteOpenHelper has to land everywhere together, and DatabaseTable may still be imported elsewhere. AppDataCache also gains an INSTANCE alias that PaymentSourceRepository uses, so those edits go in alongside this one. Any remaining users of RequestTransformers still need a look before that class can be dropped.

A test should pin down three things. First, replaceLocalPurchases with a retailer id removes only that retailer's rows, while a null id clears the table. Second, the subject receives the full table contents afterwards. Third, an HTTP error on each of the four calls surfaces with the same type and message as before, and payment creation in particular still propagates its error.